The native ad row reads its fields through misleading names: the description comes from `shareIconUrl` and the cover comes from `imageUrl`. Across the feed model, fields are being renamed to say what they hold. This row should read its description and cover image from the properly named fields, with the same behaviour as today.

Today `NativeAdViewHolder.assign` takes the text from `item.shareIconUrl`, showing an empty string when it is null. It loads the cover from `item.imageUrl` when that is non-null and not blank after trimming. Otherwise it sets the `news_list_default` background. The names don't match the data, and the `FeedNewsItem` fields are being renamed throughout the project, for example to `title`, `cover`, `intro`, `isExpend` and `id`. The old names will probably stop compiling, so I have to switch this holder to `content` and `cover` together with the other view holders. A local alias wouldn't help, because it keeps the confusion the rename is meant to remove.

The behaviour must stay the same. A null `content` still shows as empty. The cover check still trims, so a URL made only of spaces still falls back to the default background. The explanatory comment should name `content`. A test should bind an item with null `content` and a blank `cover` and check for empty text and the default background. A second test should bind a valid `cover` and check that it is passed to `escapeImageUrl`.